When a model offers exactly one reasoning effort, tapping it in the model picker selects it with a hard-coded effort ("minimal" for Gemini 3 ids, "low" otherwise) instead of the effort the model actually declares. The selection should use the model's own single effort when it has one, and fall back to the fixed default only when it lists none.

In ModelItemContent, a tap on a non-expandable row (one effort or none) goes to the else branch. There it checks whether model.id contains "gemini-3" and always passes "minimal" or "low" to onSelect, then calls onDismiss. The comment there says outright that the model's own single effort entry is ignored. So a model whose supportedEfforts holds one value, say "high", is still selected with "low" or "minimal", which does not match what the model supports.

My fix is to take model.supportedEfforts.singleOrNull() and fall back to the existing Gemini 3 substring rule only when that is null. singleOrNull fits because this branch only handles one effort or none. It returns null for an empty list, and it would also return null for several entries, so the fallback stays defined even if that branch were ever reached. I keep the fallback so models with no declared efforts behave as before. I also update the inline comment and the class doc to describe the new rule.

A test should check three things:
- A single-effort model is selected with that effort.
- An empty list still yields "minimal" for a gemini-3 id and "low" otherwise.
- onSelect still fires before onDismiss.